When I open another user's gifts from their profile, the gifts can show up twice. Once the list reaches its end it asks for the next page, and that request seems to bring back the same gifts the first page already showed. The blacklist screen looks like it has the same paging problem. Each received gift should appear exactly once, however far the list loads, so the user sees a true record of what they were given. The existing gift test only checks that the sent gift appears, so it would not notice a duplicate.

Right now `receivedGiftIsListedAndSentAgain` signs in as 100002, sends 爱心 to 100003, and opens `OtherUserGiftsActivity` through `HomeIntentManager.navToOtherUserInfoGifts`. It waits until the text 爱心 is on screen, taps it, and sends the gift again. Nothing in it counts rows. If the list's load-more asks for a page the backend reads as the first page again, the gift appears twice and the test still passes. Pages count from 0, so the likely cause is an off-by-one between what the list asks for next and what the service returns. That code and the backend still need a look.

To catch the duplicate, the test first has to get the list to ask for its next page. Waiting for 爱心 is not enough, because load-more only fires when the end of the list is laid out. I'll add a `settle` helper to `SignedIn` that lays the screen out repeatedly while idling the main looper. For the expected count, I'll call `GiftsService.getOtherGiftsList` directly for page 0 of 100003's gifts, with the same "gift" type, and collect the result in a callback. `onFail` throws so that a failed request cannot leave the list silently empty. After settling, the adapter behind `R.id.easyrectclerview_gift`, read as a `RecyclerArrayAdapter`, must hold exactly as many items as that first page.

I'm comparing the adapter count, not counting 爱心 in the visible texts. Visible texts depend on recycling and screen height, while the adapter holds everything that was loaded. The assumption is that 100003's gifts fit on one page, so any extra item after load-more can only be a repeat. If a real second page ever exists, this assertion would need revisiting. The test also needs `assertEquals` statically imported, along with the EasyRecyclerView, `OtherUserInfoGifts`, `ReqCallback` and list imports.

The blacklist test gets the same treatment. It uses a tall screen so the list shows its end and asks for more. After settling, it checks that the row for user 100001 appears exactly once. The actual paging fix, in the list code or the service, is not part of these test changes.